In SectionTimeTable, local variables holding TimeSlot objects are still called "lesson", which no longer fits the type and is confusing to read. The request is to name them to match what they hold, with no change in behavior, so the code reads consistently.

Two places in SectionTimeTable handle TimeSlot values. In sectionsForDay, the loop casts each item to TimeSlot, compares its dayKey() with the requested key, and collects the matches. In parseTimeSlot, a TimeSlot is built from the JSON object, its day key is recorded in dayKeys if not already present, and the slot is returned. Both hold the value in a local called "lesson", a name that no longer says what the object is. I rename it to "slot" in both methods. Renaming the class or the methods would reach past this file, so I keep the change to these locals.

This is a pure local rename. The cast, the dayKey() equality check, the contains-then-add on dayKeys and the return value all stay as they are, so behavior is unchanged. Any other leftover "lesson" wording in files that change alongside this one probably needs a look. Existing tests of day filtering and of the arrival order of dayKeys should still pass as they stand. No new test is needed.